The appointment date picker never offers December 31st. On December 31st itself the list of selectable dates comes out empty, so users cannot book anything that day. The list should run from today through December 31st of the current year, inclusive.

The end bound `last` is built by clearing the calendar, setting the current year and rolling DAY_OF_YEAR back by one. That wraps from Jan 1 to Dec 31 of the same year at 00:00. The loop keeps adding days only while `last` is strictly after `current`, and `current` still carries the time of day. So any day on Dec 31 fails the check: Dec 31 is never listed, and on Dec 31 nothing is listed at all. Changing the comparison to "not before" would not help, because `current` on Dec 31 is usually past midnight.

Instead I move the bound forward one day with `add`, giving Jan 1 of the next year at 00:00. Every moment of Dec 31 is then before the bound. `add` is needed here, not `roll`: `roll` keeps the year fixed and would wrap back to Jan 1 of the same year. Leap years are already handled, because the roll lands on the last day of the year. A test should fix "now" on Dec 31 and expect exactly one entry, "12月31日". It should also fix a date such as Dec 30 and expect the list to end with "12月31日".